When the device query in the device info screen returns a non-zero result code, the error is not reported. The loading indicator may stay up, and the code can crash reading a missing result. Failures should hide the loading indicator and show the error code to the user.

In the `onResult` callback, after checking `isViewAttached()`, the code goes straight to handling `result.getResult()`. A comment says that on success the list is reloaded and `queryList` hides the loading indicator, and otherwise it is hidden here. It never looks at `result.getCode()`, so a failed call is handled like a success with an empty or partial payload. Further down, when the stored device still has `getChannelNum() == 1`, it calls `result.getResult().getChannelNum()` with no null check. That throws if the result is null.

I will add an early return right after the attach check. When the code is non-zero, it calls `hideLoading()` and then `showResult(result.getCode())` so the user sees the error. I will also make the channel-count copy require a non-null result, because a success code may still carry no payload. A test should cover three cases: a non-zero code hides loading, shows that code, and leaves the device untouched; a zero code with a null result does not crash; a zero code with a result still copies the channel number when the stored device reports a single channel.